Permission values stored for capability grants currently come back as mixed-case "Grant" and "Deny". They should use the upper-case forms "GRANT" and "DENY", so that records written by the metadata import match the expected permission vocabulary, and the tests should check the upper-case values.

Today the tests in ApplicationMetadataUtilityTest and MergeRulesTest call permission(...) on an ApplicationAction record or a SoftwareTrees entry for a role or PUBLIC, and expect "Grant" or "Deny". That mixed case probably mirrors what the importer writes now, and we want "GRANT" and "DENY" instead. The import and merge code that writes the permission value still needs a look, and whatever reads these values elsewhere may also need updating. I would emit the upper-case literals where they are written. Making the comparison case-insensitive would not do, because the stored value itself is what has to change.

The assertions should pin the exact strings. In ApplicationMetadataUtilityTest that is "GRANT" for "View reports" on "Planner Users" and "DENY" for the new capability category on PUBLIC. In MergeRulesTest it is "GRANT" for "Drop" on "Rulers" and for "Run" on "Reviewers". That way a regression back to mixed case fails. The surrounding checks stay as they are.